Several event codes in MainViewModel are bare numbers: 8010 for the driver order list dialog, 1006 for moving the map to a driver, and 8001 for the company list dialog. That makes the code hard to read and easy to break. They should refer to the named codes the event class already defines, and behavior must stay exactly the same.

Three places in MainViewModel emit events with raw numeric codes. The driver order list loads from getDriverOrderList and emits an AppEvent.EventList with 8010. The driver-control path, after the ORDER_DRIVER_CONTROL authority check, emits AppEvent.Event with 1006 and the driverId. The company list loads from getRegCompanyList and emits EventList with 8001. Whoever handles these events has to match the same literals, so a typo on either side fails silently. I want AppEvent.DLG_DRIVER_ORDER_LIST, AppEvent.MOVE_MAP and AppEvent.DLG_COMPANY_LIST used instead.

I still need to check that those constants exist on AppEvent and hold exactly 8010, 1006 and 8001. If any value differs, the receivers stop reacting. I also need to check that no other code still matches on the old literals. Nothing else in these functions changes: the payloads, the data = driver argument, the authority early return, and the io dispatch all stay as they are. A test should assert that each emitted event carries the same code value as before.